The download test opens "Cosmos en Poche" from the home's top podcasts carousel using a long inline sequence. It waits for the row to appear, lets a second pass as a user would between taps, clicks the row, and builds the details activity from the started intent. Other journeys now need the same way in, such as marking an episode played from the podcast details screen. Each test would copy those steps and could drift apart. The wanted outcome is one shared, named way to open a podcast from the home, just as a finger does.

Right now DownloadEpisodesTest finds the carouselTopPodcast view and its rvPodcasts RecyclerView. It waits until "Cosmos en Poche" is among the texts, then idles the main looper for one second. It clicks the first child holding that name and builds PodcastDetailsActivity from shadowOf(main).nextStartedActivity. The new played/unplayed test in PodcastDetailsTest has to reach the same screen the same way. So these steps belong in AppTest as a protected openPodcastFromHome(main, name) that returns the set-up details activity.

I keep the steps exactly as they are. The one-second idle matters, because it stands for the pause between a user's taps. Dropping it could change what the click does, so the helper keeps the wait and its comment. The helper takes the activity and the podcast name, so it works for any title in the top podcasts. Building the activity from the next started intent still follows the app's own routing, which is better than opening the details by slug. In this test the call shrinks to a single line. Then the Looper, PodcastDetailsActivity and Duration imports become unused here and go. RecyclerView and children stay in use further down, so their imports remain.

AppTest gains the imports the helper needs. The download test still checks that a download job is scheduled, and that check should stay as it is. The new episode-menu test is what shows the helper also works from a second caller.